The static field on GlobalApplication that holds the foreground app's package name is called baseUrl, and its comment says it is the test/release URL config. Readers are misled about what it stores. Give it an accurate name and description, and likewise rename FloatNewStrategy's channelId, which actually carries the download open type.

Right now GlobalApplication.baseUrl is documented as the test/publish environment URL setting. Its only writer is ForegroundAppMonitor, which stores the result of getTopPackageName() in it on each run. NearbyPersonClickListener reads it as the foreground game's package name and passes it to NearbyWindowManager.createBigWindow. The name and the comment both describe something the field no longer is. I will rename it to topPackageName and update the Javadoc to say it holds the foreground app's package name. The onCreate comment lists which statics stay null until assigned, so it needs the new name too. Behavior stays the same: the field is still not set in onCreate and remains null until the monitor first assigns it.

FloatNewStrategy.channelId has the same problem. FloatNewStrategyTask fills it from getDownOpenType() before it reaches GameAdapter, so I will rename it to downOpenType. These are public fields, so every reader and writer must change together. I should search the project for any remaining baseUrl and channelId uses that still need updating. Nothing new needs testing beyond a successful compile and checking that the big window still opens for the current game.